The camera fragment builds its image-capture intent with a fully qualified android.provider.MediaStore reference, while the very next line uses the plain MediaStore name. This is inconsistent and noisy. The code should read uniformly, as part of a wider readability cleanup, without any change in behaviour.

In CameraFrag, the capture path records the output file in AccidentToolData's mImagesCaptured, builds a Uri from it, and creates the intent with android.provider.MediaStore.ACTION_IMAGE_CAPTURE. It then calls putExtra with MediaStore.EXTRA_OUTPUT using the short name. Because the short name already compiles on the following line, MediaStore is evidently imported, so the fully qualified form is only clutter. I'll switch it to MediaStore.ACTION_IMAGE_CAPTURE, which is the same constant, so the intent action and the extras stay identical.

I am deliberately leaving everything else alone. The comment says the intent is started from the activity with REQUEST_IMAGE_CAPTURE, so the result goes to the activity. That routing doesn't change. The same cleanup applies in PeopleFrag's galleryIntent and to small tidy-ups like the redundant intent reassignment in CalendarMain. No new test is needed because the emitted intent is identical. A quick check that the file compiles and that camera capture still returns to the activity is enough.